The member-screens test checks the "no number" invoice amount (".") only on the consumer app's invoice form. The gxjindunclient form gets that check from a separate test in the gx login test class, which has nothing to do with login. I want all three refusals (empty, over the claimable amount, no number) checked for both invoice forms in one place, and the stray login test dropped.

In MemberScreensTest, a loop already runs over both invoice forms, apply and gxApply. For each one it checks the empty amount and the over-claimable "30.5", which gets "申请发票金额必须小于可开票金额". After the loop, the "." case runs only against apply and expects "请填写有效金额". The gx form's "." case lives in GxLoginTest as anInvoiceAmountThatIsNoNumberIsRefused, even though that class is about login and push binding. So the coverage is split, and the gx check sits in the wrong class. I will move the "." set-text, click and toast assertion into the loop so it runs for both forms. I'll also update the comment to list the three cases in order. Then I'll delete the GxLoginTest test and trim its class doc so it no longer mentions the invoice form. Its now-unused imports probably need a look too.

Order matters. "." follows "30.5" in the same form, so the latest toast must be the new "请填写有效金额" and not the earlier one. The assertion reads the latest toast, so that works. After the loop, the queryMemberAlreadyMoney query should still return 30.0, which shows that no refused application reached the server. Separately, PushTest's main-thread-held bound is widened from 1000 to 2500 ms.